The movie detail screen has favourite, like and dislike buttons, but the view model gives the screen nothing to call for them, so pressing them does nothing. Users need these actions to work so they can mark, rate or take back a rating on content.

MovieDetailViewModel already handles loading (loadContent, with load as the retry alias) and resets mutableFileTypeState, but it has no entry points for favourite, unfavourite, like or dislike. DetailFlowCollector already dispatches these requests by an integer case: 1 adds to favourites, 2 removes, 3 dislikes or takes the dislike back, and 4 likes or takes the like back. The screen's favourite and reaction buttons need plain methods to call. I'll add four small functions. Each launches in viewModelScope and invokes a DetailFlowCollector with its case and this view model. That way the request logic and the state updates stay in the collector instead of being copied into each method, and the screen never handles the raw case numbers.

The like and the removal from favourites sit behind ApiService methods whose names don't match what they call (unmarkContent and checkSubscription). Those now have to point at likeContent and removeFromFavorite respectively, or cases 2 and 4 would send the wrong request. A test should check that each public method reaches the intended API call.